The block tests should describe what they check in plain words, not by internal issue numbers and job codes like "Issue 4" or "J3", which mean nothing to a new reader. The building-set test also has the wrong focus. It spends most of its length re-checking how stairs, slabs, fences, gates, doors and trapdoors orient when placed, which is ordinary game behaviour. It never checks how readily each block burns, which the mod decides block by block. The test should cover every block of every wood set: each drops itself, and each has its intended flammability.

The building-set test, buildingSetsTakeTheirPlacementStateAndDropThemselves, does three things. It places the seven logs on alternating east and north faces and checks the axis. It places each plank. Then it walks through stairs, the frosted slab, five fences and panes, two gates, three doors and the frosted trapdoor, placing each with a particular click and yaw. It asserts facing, half, slab type, fence connections or door halves, and checks the drop every time. Most of these assertions test how vanilla StairsBlock, FourWayBlock, DoorBlock and TrapDoorBlock compute placement state. They don't test anything the mod itself configures, so they are costly to keep and say little about the mod.

The mod does decide fire behaviour. Each set has its own flammability, and the sets differ. Frosted blocks give 1. The treasure-tree Adam set gives 0. God-tree logs and planks give 5, while its fence, gate and door give 0. Sakura logs and planks give 5 and its fence gives 3. The burned, dry and Namek logs and planks give 5. Nothing pins these values today, so a change to one would go unnoticed.

I'll keep the log loop, since the axis a log takes from the clicked face is a real choice in how the mod declares its logs. I'll take the drop check out of that loop. In its place goes one table of block name and expected flammability that covers every log, plank, stair, slab, fence, pane, gate, door and trapdoor in the sets. For each row I take the block's default state and run the existing assertDrops helper expecting the block itself once. Then I compare getFlammability, called with the test world, a fixed position and the UP face, against the table value, with the block name as the message. I read 0 as "no flammability of its own", and a comment on the table says so.

I'm using default states rather than placing each block, because placement is no longer the point and a default state is enough to query drops and flammability. One edge needs a look. For a door the default state is probably the lower half, and for a slab probably a single bottom slab. Both should drop one item, but I'll make sure assertDrops gives exactly one for those cases. getFlammability may also depend on the face or position for some blocks, so I pass a consistent face and position for every row.

Once the placement checks go, the imports of FourWayBlock, StairsBlock, TrapDoorBlock and Half are unused and come out. HorizontalBlock, DoorBlock, SlabBlock, DoubleBlockHalf and SlabType probably stay in use in other tests in the class, so I'll keep them unless the compiler says otherwise. The class javadoc and the light-shape comment lose their issue and J references and describe the behaviour instead. The same clean-up runs through the other test classes: j-prefixed method names and issue labels get dropped there too.

The renamed test, logsTakeTheAxisOfTheClickedFaceAndTheSetsDropThemselvesAndBurnAsTheModSays, should pin three things. A log placed on a face takes that face's axis. Every set block drops one of itself. Every set block reports exactly the flammability in the table. A failure then names the block at fault.